The hot map tests wait on real wall-clock sleeps so that the app's guards against fast repeated taps let the next tap through. That makes the suite slow and dependent on timing. The tests should get past those guards straight away, with no sleeping and no change in what they check.

In HMapActivityTest, the test sleeps 600 ms before it taps the attention button on the second list row. The HotMapFixture call helper sleeps 1100 ms before every bridge call, because the plugins drop calls that come within 1 s of each other. Both sleeps exist only to get past the Throttle guard, which probably compares the current time against the static fields lastCallTime and lastTimedCallTime. Raising the sleep values would only add more wall-clock cost.

Resetting those two fields to 0 makes the next tap look as though the user waited, so I put that in one shared helper, PortalViews.later(), and call it where each sleep is. The reflection depends on those exact field names, and a rename in Throttle would break it. The later Host.idleFor(500) and the looper idling stay as they are. A test should show that the attention click and each bridge call still take effect, with no sleep before them.